Three outline pick-list setters in FieldDefinition re-check the wrapped default field against the sandbox before applying a change. They look the field up through `getProviderById`, which is not the sandbox's field-list lookup for a provider id. When the wrapped definition is still current, the check should find the same field instance and let the setter go ahead. When the field is gone or replaced, it should still refuse with ConcurrencyException.

Each of the three setters does the same thing. It rejects bad input with DataFormatException. It then fetches the provider for `defaultField.getProviderId()` from the sandbox and calls `findFieldById(defaultField.getFieldId())`. If the result is null or is not the very same instance as `defaultField`, it throws ConcurrencyException with the "The_setOutlinePickList_operation" message. The problem is the lookup step. `getProviderById` is not the sandbox's field-list accessor for a provider id, so the staleness check is not asking the field-list provider that owns these fields. I am switching all three call sites to `sandbox.getFieldListProvider(...)`.

I am keeping the rest exactly as it is: the identity comparison with `!=`, the null check, and the exception and message. Only where the field is looked up changes. One edge case still needs a look. If `getFieldListProvider` can return null for an unknown provider id, the chained `findFieldById` call would fail with a null pointer rather than raising ConcurrencyException. I should confirm whether that can happen. Other call sites of `getProviderById` elsewhere probably need the same check.

Tests should cover two cases for each of the three setters. First, with a current definition, the setter succeeds and the field is found through the field-list provider. Second, with a field that was removed or replaced under the same id, the setter throws ConcurrencyException.